The trace execution tests each carry their own private helpers for finding Swing components in a component tree and for polling a condition on the event dispatch thread. The copies have drifted: one returns only the first match, another collects every match. I want these tests to share one component search and one polling helper so they behave the same way and new tests don't copy them again. The stack-and-context trees test should use the shared versions, and its waits should stay bounded only by the test's own timeout.

Right now StackAndContextTreesTest has a private find(Component, Class) that walks the hierarchy depth-first and returns the first instance or null. It also has a private waitFor(Callable<Boolean>) that calls onEdt in a loop with a 50 ms sleep and no deadline, plus a private freePort that opens a ServerSocket on port 0. TraceConfigurationTest has its own find that gathers every match into a list and does not descend into a component once it matches. That is the same idea written twice with slightly different rules, and each new test class would add another copy.

I'll rely on the shared TestSupport class in the same package, imported statically with a wildcard. There, findAll returns the matches as a list and waitFor takes a time limit and a Callable. I keep onEdt local, because it is the only place this class uses FutureTask. I rename the local polling helper to waitOnEdt so it no longer clashes with the imported waitFor. It just hands waitFor Long.MAX_VALUE and a callable that runs the condition through onEdt, which keeps today's behaviour: no deadline of its own beyond the test's timeout. freePort also goes. I still need to check whether anything in this class calls it, and if so, whether TestSupport offers the same thing through the wildcard import.

Where the code took the first match, I now take findAll(...).get(0). The failure mode changes slightly. A missing ContextTree or EventTree used to give null and then a NullPointerException on getRowCount. Now it throws an IndexOutOfBoundsException inside the polled callable, which still fails the test. For StackTree, the wait checks that the list is not empty before get(0) is called, so that lookup is safe. I'm assuming findAll visits components in pre-order, so get(0) matches the old depth-first first hit. TraceConfigurationTest needs a look for the same reason, because its old search stopped at a matching component.

The other test classes change as well. TraceConfigurationTest swaps its find calls for findAll. TraceQuickEvaluateHandlerTest disposes its frame in a finally block so a failed assertion doesn't leave a window open. The existing assertions are what must keep holding. The context rows must still expand to the exact expected strings. An event node must still be found and selected. A StackTree must still appear.